On the profile photo list screen, tapping Save with no photos in the list crashes the fragment, because the save handler assumes there is at least one photo. Save should do nothing when the list is empty. Separately, the toolbar's back/home action should report itself as handled instead of also falling through to the default menu handling.

The save click listener on mTxtSave goes straight into building an ImageSortingApi service and then calls mArrPhotos.get(0). It also trims a trailing comma from a built string later, and that trim only makes sense if at least one photo has been appended. The existing comment already states the non-empty expectation, but nothing enforces it, so an empty list throws on get(0). Checking mArrPhotos.isEmpty() before creating the service or touching the file path lets me return early without side effects. I could instead guard only the get(0) call, but then the trailing-comma trim would still run on an empty string. The rest of the handler stays as it is. A test should tap Save with an empty list and expect no exception and no request made.

In onOptionsItemSelected, the android.R.id.home case calls onBackPressed, then breaks, so it returns super.onOptionsItemSelected(item). I'll return true there so the event counts as consumed and isn't passed on to default handling. The add case keeps falling through to super, so I'll update the comment to say that home is now the only exception.